The shape-handling code calls the render utility and the selection event through several names that overlap. Three separate predicates are used to ask much the same question about a shape type: whether it is a line-like connector that needs special treatment for bounds, resizing and flipping. The selection event's integer code is read through an accessor whose name does not say what the value means, and the sheet view's event-firing call has a misleading name. Callers in the sheet shape model should use the consolidated names so that one predicate answers the connector question everywhere.

In the sheet shape model, the selection handler reads `eventObj.getType()` into `lastEventType` unless it is -1. The save path passes `getType() == 2` into `justSave` and checks `getType() == 1` before saving a barcode-linked object under the same column. Two bounds computations ask `ObjectRenderUtil.usesShapeBounds(type, false)` to decide whether to take bounds from `getShapeByPointer().getRectBounds()` instead of the object's own rectangle. The bulk-removal method announces the compound edit through `fireSheetEvent(sheet, 71, compoundEdit)` before calling `end()`.

The need is consistency, not a fault in logic. Elsewhere, `ShapeObject` asks `isOrientedShapeType(..., true)` before swapping start and end deltas, and `ShapeTransforms` asks `isNonFlippableType(..., false)` to skip flipping. Those three predicates are probably one concept, the connector shape, under three names. I am folding them all into `ObjectRenderUtil.isConnectorType` and keeping each call's boolean argument as it is: `false` at both bounds sites here. Renaming only this file would leave the model and the transforms disagreeing on names for the same check. So the selection accessor becomes `getPosition()`, and the view call becomes `fireAction`, in every caller.

Nothing in this file changes order or comparisons. The -1 guard stays, the `== 2` and `== 1` tests stay, and the compound edit is still fired before `end()`. The risk is semantic. If one of the old predicates covered a slightly different set of types than the others, merging them silently changes which shapes take pointer-shape bounds. That needs a look at the old bodies before I trust the merge. The same goes for `getPosition()`: it must return the exact value `getType()` did. The other callers, `ShapeEditView`, `SlideSorterPanel2`, `ShapeMouseHandler` and the transform code, move in step, and so do the renamed `SelectionEvent` factory methods.

Tests should check a few things:
- A connector placed past the sheet's total width is measured by its pointer-shape bounds and a plain rectangle shape is not.
- Saving with event code 2 and code 1 still drives the `justSave` flag and the linked barcode object's save.
- Removing several objects yields one undoable compound edit that is announced with code 71.